On the deco screen's summary page the PPO2 reading and the OTU count appear as bare numbers with no label. That makes them hard to tell apart from the other values. Each should carry a short label, as the MAX depth line already does, so a diver can read the summary at a glance.

In vr3screen_deco, the summary screen is the one where screen_index equals count_screens - 1. Row 3 draws "MAX " followed by the formatted max depth. Rows 4 and 5 draw an empty string concatenated with sim.fmtPPO2(...) and with Integer.toString(sim.state.dive_otu). Those two rows therefore show only digits. The same kind of blank text appears elsewhere in the simulator's display strings, such as the advisory texts, the date formats, the PPO2 DecimalFormat pattern, the "m" unit and the "AIR" gas name. I'm filling those in alongside this, because an empty PPO2 pattern would leave the new label next to an unformatted number.

The simplest fix is to put "PPO2 " and "OTU " in front, matching the existing "MAX " style. I could change fmtPPO2 to add the label itself, but that helper probably has other callers, so I keep the label local to this screen. I also need to check the width. The temperature is drawn at column 13 on row 5, so "OTU " plus the OTU digits must end before column 13 or the two will overlap. I should make sure large OTU values still fit. A test should render the summary screen and confirm that the labelled PPO2 and OTU rows do not collide with the temperature.